AppViewModel declares its lazily created members (clock, primaryService, secondaryService, alternateDateFormatter, modules) with a custom LazyValue wrapper instead of Kotlin's standard lazy type. Sibling classes such as AppConfig and TransportRuntime have the same problem. These members should use the standard Lazy type, so the codebase relies on a familiar library type rather than a bespoke one.

Right now every lazily created property in AppViewModel is typed LazyValue<Any?>, imported from values.LazyValue, even though each one is initialised with a lazy(...) call that wraps a factory. The factories are DateFormatterFactory with 6 or 7, ServiceProvider with this and 0 or 1, and AppServiceFactory with context and 5. The declared type should be Kotlin's Lazy<Any?>. Then the wrapper import can go, and callers get the standard value and isInitialized contract. I'm only changing the declared types and dropping the import. The initialisers and the doc comments stay as they are, so construction order and the factory type codes don't change.

The same swap is happening in AppConfig, and TransportRuntime's uploader becomes Lazy<*>. Any code that reads these properties through LazyValue-specific members probably needs a look once the wrapper type is gone. I also still have to confirm that lazy(...) here really is the standard function and not a local overload. A test should check that each property exposes Lazy, and that reading .value still yields the factory's result. For modules, AppServiceFactory type 5 should still yield the module list.